When an inactive tool is triggered, ToolManager starts it the wrong way, so touch and panel tools never actually respond to their input. Starting a tool should go through its normal apply path, so that triggering a tool gives the same behaviour no matter which apply flag fired it.

In ToolManager, both branches that fire a tool check tool.isActive(). If the tool is already active, they call update(args). If not, they call activate(args). The comment says this is so the start step runs only once per activation. The trouble is that the start step should be apply, not activate. Calling activate skips whatever apply does. Together with this, I'm changing TouchTool and PanelTool so that onTouch delegates to handleInput rather than returning false. That way their input is routed properly once they're applied.

The fix is to call tool.apply(args) on the inactive path in both places and update the comment to match. The update and end paths stay as they are. Both call sites need the change, or the behaviour would differ between the two apply-flag branches. I still need to check that apply actually marks the tool active. If it doesn't, update would never be reached. A test should fire a tool twice and expect apply once, then update, then end on release.